Double-tap protection on buttons and list items is inconsistent. It lives in a network helper, and callers use differently named checks, some of which read as network or login tests. Every screen should use one clearly named fast-click check, so repeated taps are reliably ignored.

In the collection delete confirm listener, onClick is guarded by NetworkUtils3.isFastClick. Only a tap that passes the guard goes on to the delete. When signed in, the row is removed after the server confirms in CollectionDeleteCallback. When signed out, it is removed from the list and the local table at once. The guard does what it should, but it sits in a class named for networking. Other callers use NetworkUtils3.isNetworkAvailable, isConnected, isLoggedIn or shouldIgnoreClick as tap guards, which is confusing. I am moving debouncing into a dedicated ClickUtils.isFastClick and pointing every caller at it. This listener only needs its import and call switched. I would rather use one well-named entry point than keep several aliases on NetworkUtils3.

I still need to check that ClickUtils.isFastClick uses the same time window as the old check. The other call sites (AboutActivity, CollectActivity, UserNameSetActivity, SubscriptedActivity, SubscriptingActivity, the collection delete cancel listener, the topic news and subscription listeners and RegisterPasswordFragment) switch along with this one. Callers that used to test network or login state will now behave differently, and that deserves a look. A test should show that a second quick tap on confirm does not send a second delete request when signed in, or delete twice locally when signed out. It should also show that a single tap still deletes in both states.